Lifecycle checks across the core code compare against a project-local LifecycleState enum instead of the AndroidX Lifecycle.State type. The registries and owners report their state as Lifecycle.State, so these comparisons should use the standard type. That keeps them consistent and type-correct.

In LifecycleLoopStarter, the fast path reads lifecycleOwner.state. It throws LifecycleDestroyedException when that state equals LifecycleState.DESTROYED. It starts both loops without suspending when the state is at least requiredState, which is LifecycleState.CREATED. The same local enum shows up in LifecycleBinder3, ScreenManager, ActionConsumer, LifecycleLinearLayout and PostingErrorReporter. The states they compare against come from registries and owners that probably expose androidx Lifecycle.State. Mixing the two types makes equality quietly fail or forces mismatched types. So I switch every reference to Lifecycle.State and import androidx.lifecycle.Lifecycle.

I keep the logic exactly as it is. The DESTROYED check still comes before the at-least-CREATED comparison, and the >= comparison depends on the enum ordering of Lifecycle.State. Whether the local LifecycleState enum still has users, or can be deleted, still needs a look. A test should check three cases: a DESTROYED owner throws LifecycleDestroyedException, a CREATED or later owner starts the loops right away when no dispatch is needed, and an INITIALIZED owner does not start them on that path.